Tapping the player screen does nothing, so a viewer has no quick way to bring up the channel panel without the remote. The wake-lock playing bookkeeping and the recent-channels update are each copied in several places, and the copies differ in small ways. I want a tap on the player to open the panel, and each of those two behaviours to live in one place.

Right now PlayerActivity has a static setPlaying that adds the player to WakeLockGuard.playing, or removes it, under WakeLockGuard.LOCK and then calls update. RadioActivity and YtPlayerActivity borrow it, and CarPlaybackController keeps its own near-identical instance copy. The recent list is also built twice. PlayerActivity loads "recent", drops matches with removeIf comparing c.id == o.optInt("id"), puts the channel at the front and saves at most 20. CarPlaybackController does the same with a backward loop using equals. The lock logic belongs in WakeLockGuard, since that class owns LOCK and playing, so I'm moving it there as a static setPlaying and updating all four callers. The radio and YouTube activities then need the WakeLockGuard import. The recent logic goes into UiUtils as addRecent, next to loadChannelList and saveChannelList. I'm keeping the equals comparison so both callers match ids the same way.

For the tap, I'll put a click listener on root that calls setPanelMode(1). The overlay views are added to root, so I need to check they don't swallow the tap. A test should check that adding a channel already in the list moves it to the front with no duplicate, that the list stays at 20, and that stopping removes the player from the playing set.